The OTA conductor no longer compiles against the reworked connection and exception APIs. IConnection now exposes connection status as a function rather than a property, and ConnectionException offers the not-connected error as a property. The byte helpers have moved to extension form. OTA messaging needs to build again so firmware updates over SPP keep working.

Right now OTAConductor reads `connection.isConnected` as a property and calls `ConnectionException.getNotConnectedException()`. The IConnection that other code now implements declares `isConnected()` as a function, so the property access is stale. I also expect `notConnectedException` to be a property on the exception's companion now. I'll read both through their current forms. In onDataReceived, the free `toUInt(data[0])` and `toUInt(data[1])` calls become `data[0].toUInt()` and `data[1].toUInt()`. OTAMessage's constructor makes the same switch, so the command comparison stays consistent across both places. I still need to check that this extension reads the byte unsigned, like the old helper did, because command codes above 0x7F have to match.

The `when (cmd)` on the OTACommand now needs an explicit `else -> {}`. It is probably being treated as exhaustive-required, and every other command simply falls through to the shared wait-for-reply path. Adding an empty branch keeps that behaviour. Throwing there would break commands that only wait for a reply. OTAState has moved to the legacy.spp.ota package, so its importers need updating, and this file probably does too. A test should cover two things: a not-connected connection yields the not-connected error, and a reply whose first byte is ≥0x80 still matches its command.